The card-game code is hard to read because many shared names say something other than what they hold. The card's suit is read through a field called frameSize and its rank through homeY. Touch events expose first/second/third instead of an action and coordinates. Lifecycle hooks have names like onUpdate and saveSettings even though they save the game and start a new one. Please rename these across the Spades view and the other games so each name describes its role. Gameplay, layout and saved games must behave exactly as before.

Today the Spades view reads a card's suit through frameSize and its rank through homeY. Every trick-winning check, the legal-play blocking and the bidding heuristic depend on those two fields, so the most important logic in the file reads as if it were comparing frame sizes and vertical positions. The same problem runs elsewhere. Triplet's first/second/third are really the touch action and the x and y coordinates. A card's depth is the kind of pile it sits in. Its delay is its draw order. The list called stacks is the sorted draw order, and moveLog is the comparator that sorts it. onUpdate writes spades_save.dat, and saveSettings resets scores and starts a new game. onSettingsApplied restores a saved game or deals a fresh one. postDeferred reports a win. scrollOffset is the step between face-down cards.

The cause is only naming. The behaviour is correct, but anyone reasoning about the spade-beats-everything rule or the "higher id in same suit" comparison has to translate names in their head first. I want to fix the names where they are declared, in the base class, CardSprite and Triplet. Adding comments or local aliases inside the Spades view would leave every other game with the same confusing vocabulary. Because methods like onUpdate, saveSettings and onSettingsApplied are overrides, I have to rename them in GameLogic and in every subclass at the same time. The @Override annotations help here: any subclass I miss fails to compile rather than silently losing its hook.

Some renames need more care than a search-and-replace. setDepth(a) and setStack(b, 5) both become setPile, as a one-argument and a two-argument overload. I must make sure the two bodies keep their separate meanings and that no call site ends up resolving to the wrong one. drawOrder becomes both the view's sorted list and the per-card field it sorts by. That is legal because they live in different classes, but I should check that no subclass shadows it. I also need to check whether CardSprite is itself serialized anywhere. Renaming its fields could then break old saves, though the Spades save probably writes only index lists, bids and scores. The write order in saveGame stays the same, and its comment must now point at restoreOrDeal instead of onSettingsApplied.

The other games need the matching edits. ThousandGame uses hiddenStep, animateTo, setPile and rank. Its card point value, stage, becomes value, and dragPayload, which actually holds the settings list, becomes settings. Yukon and Klondike swap maxChain/minChain for viewWidth/viewHeight and busy for gameInProgress. I need to update the example-value comments in all of them so they name the new fields. The remaining games and the base class still need a pass to catch every read and write of the old names.

One name is still unclear to me: onResize(int width, int height) becomes onDropAt with the same parameter names. In Spades its body is empty. I should confirm how the base class calls it so the new name actually matches that role.

Since nothing should change at runtime, the checks are about equivalence. The project must build with every override still bound. A Spades round should deal, bid, follow suit, block spades until they are broken and award tricks exactly as before, and touches should still hit the nil, open-cards and bid buttons. A save written before the rename must still load and redeal the same hands. A quick check of Thousand, Yukon and Klondike layouts at one screen width should match the documented example values.